The workout screens build their video paths from hard-coded numeric resource ids such as 2131099648. Those numbers belong to one particular build. Adding, removing or renaming a raw clip, or changing the build setup, can shift them without warning, and the workout would then play the wrong clip or fail to find one. Each step should play its named clip, in the intended order, however the ids get assigned.

Right now StartExerciceActivity fills uriPath2 with eighteen strings made of the android.resource package prefix and a literal integer running from 2131099648 to 2131099665. The code assumes that aapt assigns the raw clips consecutive ids in alphabetical order. That holds only for the current resource set. The existing test even pins the assumption, since it checks that 2131099648 resolves to raw/buttkickers and 2131099665 to raw/stepupsandglutelift. I'm replacing each literal with the matching R.raw constant, for example R.raw.buttkickers. The order stays alphabetical, which keeps the playback sequence the current ids encode. The count stays at eighteen, and the "even is exercise, odd is rest" indexing that numero relies on is unaffected. Concatenating an int onto the string prefix yields the same URI form as before.

The other activity that builds uriPath2 from a path prefix has the same literals and needs the same fix. Its numberExercise comes from the array length, so that length must stay eighteen. On the test side, the check that ties literal ids to names is no longer meaningful. The step-by-step test should compare each exercise step's clip against an explicit list of clip names indexed by step / 2, not against an id offset from 2131099648.